The copy-from partitions table refers to its first four columns (the copy checkbox, Include, No. and Type) by bare numbers, while every later column already has a name. The sibling move tables order their leading columns differently, so the same number means a different column in each, and a reader has to count columns to follow the code. I want the copy table and its window to refer to these leading columns by name, just as the move tables and the later columns do. The table should look and behave exactly as it does today in both the standard and SRB layouts.

Today the copy-from table model treats column 0 as the copy checkbox in five places: getColumnClass, isCellEditable, setValueAt and the two shading routines. Literal 1 is the Include tick in centerText. Literals 2 and 3 are No. and Type in the data row and in the SRB shading branches. Everything past Type is already addressed through names such as SRB, NAME, CAPPING, LCPS, WEIGHT_PERCENT and CAPACITY. The window's header grouping also pulls columns 1, 2 and 3 by number, though a comment there explains what they are.

The problem is readability and how easily the code can go wrong, not a visible fault. The move models put Move LP at 0, a configuration icon at 1, Include at 2, No. at 3 and Type at 4. So "col == 2" means Include in one model and No. in the copy model. Anyone who copies a check from one model to another, or inserts a column at the front, has to find every literal by hand. A named constant in each model makes the intent plain and keeps the three models consistent, and the move models are getting the same treatment.

I'll add COPY_LP, INCLUDE_IN_STUDY, NUMBER and TYPE with the values 0 to 3, next to wherever the existing column constants are declared. That location still needs a look so the window and the model see the same definitions. Going further, with an enum or a lookup by header text, would ripple through every renderer call and the header grouping for no gain. These four indices never shift between layouts, so plain int constants fit. They must be static final compile-time constants, because setValueAt uses COPY_LP as a switch case label. That separates them from SRB, which depends on the layout and can be -1.

Behaviour must stay identical. In centerText, the condition "col == NUMBER || col >= LCPS && col <= WEIGHT_PERCENT" keeps the existing precedence, with && binding tighter than ||. I'll leave it as it is rather than add parentheses that could suggest a change in meaning. The SRB shading still tests srb before comparing against NUMBER, TYPE or SRB. The data row still guards SRB >= 0 before writing into the array, so the non-SRB layout never indexes with -1.

The window's two header-building methods, one for each layout, need the same substitution for getColumn(1), (2) and (3). Afterwards the Partition Identification group reads as a list of names. The comment saying these indices never shift still holds, and it now agrees with the names. I'll also search the copy model for any other bare 0 to 3 used as a column index, so that no literal is left next to a named twin.

A test should show that the values stay the same in both layouts. getColumnClass(COPY_LP) should return Boolean, and any other column should fall back to the default. isCellEditable on COPY_LP should still refuse a migrated or in-progress partition. setValueAt with a Boolean on COPY_LP should toggle selectedForMigration. The data row should still put the tick, the blank-or-number and the padded type name in the same positions. The Partition Identification header should hold the same columns in the same order as before. Checking all of this against a table built in the SRB layout and the standard one confirms that the constants line up with the columns the renderers expect.